The support inbox screen's adapter API is confusing. Its methods are named in terms of "incidents" and "errors", but the adapter really manages a list of support tickets with a loading footer. When the network is unavailable, calling the adapter's error path should simply stop the loading indicator. On refresh and first load, the list should be cleared before the spinner shows.

The goal is clearer adapter calls from the activity, with no stale rows left on screen during a reload.

Today SupportInboxActivity sorts the fetched incident list with IncidentDateComparator and hands it to incidentAdapter.addIncidents. When offline, the inbox error path calls showLoadError and shows the no-internet toast. Both the refresh handler, which nulls minIncidentOffset so fetching restarts from the first page, and the initial setup call setLoading(true) before loadIncidents. setLoading(true) only flips the spinner. It probably does not drop the old rows, so a refresh can show old tickets under the spinner and then append page one onto them. The adapter class is changing its API to addTickets, finishLoading and resetWithLoading, so the activity has to follow.

I am using resetWithLoading in both the refresh and first-load paths rather than keeping setLoading. Resetting is the correct meaning when the offset goes back to null, and it is harmless on an empty initial list. finishLoading replaces showLoadError. The toast already tells the user what went wrong, so the adapter only needs to hide the footer. Other callers of the old adapter methods still need a check. Tests should confirm that a refresh leaves no duplicate rows and that an offline error clears the spinner.